The screen-on clean's toast reports "Apps Killed" as the size of the whole process list, so whitelisted apps that are deliberately left running are still counted as killed. The toast should report only the apps the clean actually killed, so users aren't misled about what happened.

In the screen-on receiver's countdown onFinish, the toast shows the RAM difference plus Utils.pmanager.size(). That is the list of candidate packages, not the set that was really killed. With a whitelist in place, the kept package is in that list but survives, so the number is too high. The boost screen and the unlock receiver have the same problem. I don't want to subtract the whitelist size at each call site, because that duplicates the filtering and breaks if a whitelisted app isn't running. Instead, boostmobile should record how many packages it really killed in a static Utils.killedCount, skipping whitelisted ones, and the toast here should read that value.

The count has to be set before onFinish runs. That probably holds, since the clean starts before the countdown, but I still need to check it. A test should whitelist a running app, trigger ACTION_SCREEN_ON, and expect "Apps Killed:" followed by pmanager.size() minus one.